The test classes' header comments describe what each test covers by internal job numbers, such as "Jobs 26 and 66" and "Job 56", and by "the first commit". Those labels mean nothing to anyone reading the tests now. The comments should describe each area by its screen or feature alone, so a reader can tell what a test pins down without knowing how the work was once split up.

The class comment above this Robolectric test opens with "The first commit's views and adapters over the team's view bindings". Each group of behaviours is then introduced by job numbers: jobs 26 and 66 for LevelLocatorAdapter, jobs 23 and 24 for SelectionListAdapter, job 62 for SelectRoomAdapter, job 44 for HistoryAggregateAdapter and job 56 for UserGuideStepView.setHtmlText. The parenthetical feature names already carry the meaning, so I drop the numbers and lead each sentence with the feature: ventilation levels legend and noise reduction levels, operating mode and heating circuit choosers, moving a device to another room, the consumption history's summary rows, and heating contractor. The opening becomes "The app's views and adapters over the view bindings".

I could keep the numbers as a secondary tag, but they point nowhere a reader can follow, so removing them is cleaner. Every behavioural claim stays word for word: the holder being the row's root, the checked selection, the tap reporting its item, the collapsed subtitle, and the HtmlTextView rendering. The sibling test comments get the same treatment, including an inline "job 25" in CustomViewRulesTest, so the wording stays consistent across files. This is comment-only and changes no assertions. The tests should still pass unchanged, which is the check that nothing else moved.